The header mapping in BlockingCommonViewStateMapper is hard to follow because its names don't match what the values are. The value built from the kid's name with getTitle is called a "subtitle". The provider's fixed shortTitle is called the "title". The helper named after the account name actually returns the empty-state message from getEmptyMessage. Please make the names match what each value really is, so nobody passes them into the header or the empty state by mistake. The view state the mapper produces must stay exactly the same.

Right now invoke calls resolveKidName, which wraps screenInfoProvider.getTitle(name), and stores the result as subtitle. It calls resolveTitle, which returns screenInfoProvider.shortTitle, and stores that as title. Both go positionally into BlockingCommonViewState.Common, subtitle first and then title. The comment above them repeats the same mislabelling. In the empty branch, resolveAccountName returns getEmptyMessage(name) or "", and its local variable is even called title. None of this is a bug in output. The problem is that every name points at the wrong concept, so the next person could easily swap arguments or reuse the wrong helper.

I plan to rename only and leave the logic alone. resolveKidName becomes resolveTitle(dataModel), the old no-argument resolveTitle becomes resolveShortTitle, and resolveAccountName becomes resolveEmptyMessage. The locals and the comment change to match. The call to Common keeps the same values in the same positions: the getTitle result first, then shortTitle. I'm not switching to named arguments here, because I'd first need to check the parameter names declared on Common. I should also confirm that its first parameter really is the title-like field and not still named subtitle. If it is still named subtitle, that is probably worth a follow-up.

Edge cases stay as they are. A missing kidAccountModel or name still yields "" for both the title and the empty message. The avatar still falls back to "". The blocked-tracks count still follows its existing rules. Because the output is unchanged, existing mapper tests should pass as they are. A useful test pins down that the first header field equals getTitle(kidName) and the second equals shortTitle, so a future swap gets caught.